The edit-profile screen no longer fits the rest of the app now that the networking interface and several shared models are plain Kotlin declarations. Its request maps use nullable key and value types that the API methods no longer take. The social-link handling and some screen state also no longer line up with how other code uses them. Other screens that build the same kinds of requests have the same mismatch. The app needs to build again, with every request carrying the same fields and encrypted values as before, so that profile editing, email and nickname checks and registration keep working.

In EditProfile, checkEmail, the nickname check and the profile update each build their request body as a HashMap<String?, Any?>, then pass it to restInterface. Kotlin's HashMap is invariant, so a map with nullable keys and values only fits a parameter declared with exactly those types. The API methods probably now expect HashMap<String, Any>. That would explain why the other screens, ChangePassword, Register, EnterProfileEmailPassword and OTPVerification, are moving their maps from String/String or nullable types to String/Any as well. I'll give all three maps in this screen that same non-null type.

That type means every value put in must be non-null. The encrypted values come from AppConstant.encryptData, and I need to check that its declared return type is non-null. The nickname check also stores AppPreference(this).getUserData()!!.id, and that id has to be a non-null type too. The profile update deliberately skips encryptData for an unset date_of_birth and leaves the mobile key out when the field is blank. Whatever that unencrypted date_of_birth value is, it must now be a non-null Any. Leaving out the mobile key is unaffected.

In the social-link response handler, the txt*Link fields are assigned from body.data?.tiktok, ?.instagram and the others. If the link fields and the response model's fields are now non-null types, a safe call yields a nullable result that no longer assigns. I'll dereference body.data with !! in that success branch instead. The cost is that a successful response with no data would throw here instead of clearing the links, so I want to confirm this branch only runs when the server returns data.

permissionlistener and countryStateModel are private today. Other code probably needs to reach them now, perhaps a helper or listener outside this class, so I'll drop the private modifier on both and leave their types alone. I considered giving each API method its own overload or a wider parameter type instead. But the other screens are already moving to HashMap<String, Any>, and one consistent request-map type is easier to keep in line with the interface.

A compile of this screen against the current interface is the first check. Beyond that, tests should confirm that the check-email, check-nickname and update-profile requests carry the same keys as before. They should also confirm the values are still encrypted, with date_of_birth passed through unencrypted when unset and mobile absent when blank. The social-link success path should still fill all eight links and reconfigure the social-media list.